In the picture-article list, a post whose media list has no image or video entry shows the thumbnail and play button that the recycled view holder last displayed. When a post has no media, its thumbnail should be blank and the play button hidden, so posts don't show another post's media.

In PicArticleDelegate's bind path, I look up the first entry in data.postInfo?.mediaList whose type is 2 or 3. When the index is found, the code sets binding.imgUrl and decides whether ivPlayer is visible or GONE. When the index is -1, nothing is assigned at all, and the existing comment admits this. Because view holders are recycled, a post with no qualifying media keeps the previous post's image and play icon. That covers a null postInfo, a null mediaList, and a list with no type 2 or 3 entry.

The fix I want is an else branch on the index check that sets binding.imgUrl to null and ivPlayer to GONE. This mirrors what the found-media path does when it hides the player. I also update the comment. How a null imgUrl renders depends on the binding adapter, which I should check so it clears the image rather than ignoring the null. A test should bind a video post and then a no-media post to the same holder, and confirm the image is cleared and the player is hidden.